Role checks across the app compare the stored "role" value against the bare strings "2" (machine owner/master) and "3" (driver). The meaning of those literals is unclear at each call site, and the copies can drift apart. Role comparisons should read as named roles and share one definition.

In OrderFragment the setup code picks both the order-state list and the tab list by testing SpUtil.get("role").equals("2"). Any other role, including an empty one, falls back to the driver lists. The same "2"/"3" literals are repeated in MainActivity, MineFragment, ShareFragment, MainPageView, MyReceiver, OrderAdapter and Actions. Nothing says "2" means the master, and a typo in one place would silently route that user to the driver screens. I'll compare against shared constants in Constant, ROLE_MASTER and ROLE_DRIVER, next to DOMAIN. Their values must stay "2" and "3" because that is what gets stored and read back as the role.

This doesn't change behaviour. The existing calls on the SpUtil result stay as they are, and the fallback to driver still applies for unknown roles. Here that only means adding the Constant import and replacing the two literals. A quick check should confirm a master still gets mMasterOrder_states and mMasterTabs, and a driver gets the driver pair.